When a search page is fetched on its own, for example only the second page, reading that page's results back by its index gives an empty list, even though its results are cached. A failed fetch for a page that has no view registered also throws instead of just logging. Each page's results should be readable by its own index, whichever pages happen to be cached, and there should be a test that covers a page fetched alone.

Right now getSearchResultData decides whether a page is cached by comparing the page index with searchItems.size(). searchItems is probably keyed by page position rather than filled in order. So when only page 1 is cached, the size is 1, the check size > position fails, and the method returns an empty list even though an entry exists under key 1. The fix is to look the page up directly with searchItems.get(position) and keep the existing fallback: a page with no cached entry still gives an empty list. I'm not keeping a bounds check alongside the lookup, because with a keyed store an index-versus-count test is simply wrong. The error handler has a similar mismatch. It checks that the view collection is non-null and then calls view.get(page).hideLoading(), which throws for a page that has no view. I'll fetch the page's own view first and guard on that, and log "view is gone" when it is missing.

For the test, I'll pull the presenter setup out of the existing filter test into a shared helper. That helper builds a presenter whose search answers synchronously with one route and one stop. The new test registers a view only at position 1 and makes 1 the current position, which should trigger a fetch for that page alone. It then asserts that getSearchResultData(1) returns the route titled "18". Under the old size check, that same call would have returned an empty list.